The shared test base class resets Firebase config and moves the app out of the foreground after every test, even though only some test classes need it. Each test class that relies on this cleanup should do its own, so the base teardown only stops the server and Koin.

Right now AppTest.stopApp does two things before stopping the mock server and Koin. If ProcessLifecycleOwner is RESUMED, it calls process(Lifecycle.State.CREATED). Then it clears the "config" node in FirebaseDatabase. Every subclass pays for this, including the ones that never put the app in the foreground or write Firebase config. I want to take that cleanup out of the base class and put it in the classes that depend on it. StartJobsTest writes maintenance config and goes through the lifecycle, so it gets its own @After. In this class, BackgroundJobsTest, the existing restoreDevice teardown is the natural place to add the same two steps next to the timezone and proxy resets. That means adding the FirebaseDatabase import here.

Other AppTest subclasses probably need a check for whether they relied on the implicit reset. The RESUMED guard stays, so tests that never reach the foreground skip the lifecycle step. A test should confirm that each class still starts from a background state with empty config, whatever order the tests run in.